The Robolectric tests each repeat the same setup code. They launch MainActivity with an Intent, collect the runtime's log lines, and in some cases open a page from the pool. When the way the runtime starts changes, every test has to be fixed separately. The tests should share one way of starting the app so that they stay consistent.

Right now MainActivityTest.launch does all of this itself. It clears ShadowLog, builds and sets up MainActivity with Robolectric, then walks ShadowLog.getLogsForTag(DoLogEngine.TAG) and copies each item's msg into a list. The Start test does its own version. It builds MainActivity, casts the page view factory to DoPageViewFactory to call openPage, reads the next started activity through shadowOf, and builds that activity class to get the page model. These two copies can drift apart, and new tests would probably copy-paste them again.

I'm moving the work into a shared helper in the same package, AppRunner. It has three parts: launch (clear the log, then build and set up the activity), logs(tag) and openPage(Activity). launch returns the ActivityController so Start can still call pause() itself. logs takes the tag as an argument instead of always using DoLogEngine.TAG. MainActivityTest's launch becomes a thin wrapper, and ArrayList is no longer needed there. The existing tests should still pass unchanged. That shows the helper behaves the same, including clearing the log before each launch.